Every Robolectric screen test that needs the stub server repeats the same lines. Each one has a static StubServer field, a @BeforeClass method that calls startServer(), and an @AfterClass method that stops it. This is noise, and it is easy to get wrong when a new test is written. I want each test class to declare the server's lifecycle once, in a single line, and have it started and stopped for it.

Right now MyOrderServiceFraTest keeps a private static StubServer. It starts the server in a @BeforeClass method through AppSession.startServer() and calls server.stop() in @AfterClass. JxsMineFraTest, VRMakeActTest, OrderServiceActTest, PointsDetailActTest and the other screen tests copy the same eleven lines. JUnit 4 has a direct answer to this: a TestRule used as a @ClassRule. I'll write a ServerRule in testsupport that starts the server before the class runs and stops it afterwards. Each test then only declares a public static final ServerRule field. I prefer this to a shared base class because these tests already differ in their @Config and shadows, and inheritance would tie them together for no reason.

In every class I have to drop the imports for BeforeClass, AfterClass, StubServer and startServer, then add imports for ClassRule and ServerRule. The rule needs to stop the server even when a test fails. It should also skip stop if the start itself failed. Whether AppSession.startServer is still used anywhere else needs a look. A good check is that the converted tests still pass, and that running two classes one after the other does not trip over a port that is still bound.